The recolouring helper casts to Color on values that are probably already typed as Color. This leaves a redundant cast and an otherwise unused java.awt.Color import. Other places that read style colours have the same kind of redundant cast. I want the cast and import gone, with identical behaviour, so the code is easier to read and compiles without warnings.

In RecoloringUtils, for each frame component of the main render item, the code takes its TagFrameCache and sets two colours. The values come from style.one.process(hover).get() and style.two.process(hover).get(), and each is cast to java.awt.Color. That cast is the only reason the Color import exists. The result of get() is probably already a Color, because the same pattern in GuiWorldBase (cardStyle.top and cardStyle.bottom) can drop its cast and still assign to a Color local. That makes the cast redundant. I still need to confirm that the generic type of style.one and style.two resolves to Color, not a raw type or Object. If it does not, removing the cast breaks compilation of setColor and setColorTwo.

Once the cast goes, the Color import is unused, so I delete it too. Runtime behaviour does not change. The same clean-up applies in GuiWorldBase, and AnimationTimer has a similar redundant double cast on the divisor. A compile check, plus a quick look that frame colours and hover recolouring still render the same, covers it.